The game-account check dialog, shown before an auction post and on goods publishing, remembers both the account and the password and pre-fills them next time. Only the account should be remembered. The password should be typed fresh each time and not kept on the device.

Right now `showCheckGameAccountDialog` reads both `key_game_account_<userId>` and `key_game_password_<userId>` from `CacheHelper` to pre-fill the builder. On submit it writes both back. I want the account kept and the password dropped. So I stop calling `setCachedPassword`, and on submit I keep the account write. In place of the password write I call `CacheHelper.removeKey` on the password key. Simply not writing the password is not enough: users who already submitted still have a stored value, and clearing it on the next submit cleans that up. The account-only builder presumably leaves the password field empty, but that is worth a look.

`GoodsPublishActivity` has the same dialog code and needs the same edit. A Robolectric test in `MainActivityTest` should open the auction entry, fill `etUser` and `etPassword`, and click `tvSubmit`. It should then assert that the account key holds the typed value and that `getString` on the password key returns null.